BibleUserFormatting spells out the preferences file name "com.garlatra.preferences" as a string literal in each method that reads or writes the stored Bible formatting. It also writes and compares the "[DELETED]" tombstone marker as a bare literal. The same strings are repeated in other classes, such as the language-change dialog and bookmarks. A typo or a rename in any one place would quietly split the data or break deletion checks. We want every place to refer to one shared definition of the preferences name and of the deleted marker, with no change in behaviour.

Today every SharedPreferences access in this class calls context.getSharedPreferences("com.garlatra.preferences", Context.MODE_PRIVATE) with the name typed inline. That happens in matchBibleFormatToWeb, didSync, addSyncKey, the save path, and the two read paths guarded by !didSync(context). The tombstone string "[DELETED]" is likewise inline. The listing method compares against it so it skips deleted entries but still lists empty strings. getAllBookIDs compares against it alongside a non-empty check. The delete path writes it, together with a "<key>_last_update" timestamp, when the current language has accounts. Nothing is broken right now, but the copies can only stay in agreement by hand.

The risk is drift. If one copy of the preferences name were mistyped, that method would read or write a different, empty preferences file. didSync would then return false, for example, and the formatting would look lost or get re-synced. If the marker written on delete ever differed from the one compared against, deleted highlights would reappear in the listings. Bookmark has the same marker logic, and AsyncLanguageChange uses the same preferences file. So this concerns the whole project, not just this file.

My plan is to point these uses at existing homes. The preferences name becomes Settings.PREFERENCES_NAME, since Settings already owns language and account state here. The marker becomes User.DELETED_VALUE, because the tombstone is part of the user's synced data shape. I considered a private helper in this class that returns the SharedPreferences object. That would only deduplicate within this file and leave Bookmark and AsyncLanguageChange with their own literals. A shared constant fixes all the copies, so I prefer it.

The values of both constants have to match the current literals exactly. Existing installs have data stored under "com.garlatra.preferences", and synced JSON already contains "[DELETED]". Any difference would orphan stored formatting or resurrect deleted items. I still need to check that Settings.PREFERENCES_NAME and User.DELETED_VALUE are defined with those exact strings and are visible from here. The comments that mention "[DELETED]" can stay, since they describe the stored value. Behaviour around the marker is untouched. Empty strings still pass the listing filter but not getAllBookIDs. Without accounts, deletion still removes the key instead of writing the marker.

Other files move the same way. AsyncLanguageChange and Bookmark switch to the shared names. Separately, the notification code compares against Calendar.PM instead of 1, and Article queries Book.TABLE_NAME instead of "Books". Those two are the same kind of cleanup and do not touch this class. I should also search the project for any remaining inline "com.garlatra.preferences" or "[DELETED]" that would keep the duplication alive.

A test should pin down the values of both constants so an accidental edit fails loudly. Beyond that, it should write formatting through this class and read it back from the preferences file by its literal name. It should then delete an entry with accounts enabled, check that the stored value equals the marker, and check that both listing methods omit it. Another case should confirm that Bookmark treats a bookmark marked deleted the same as before.